An expert's guess home page shows a "record" title over the user's record, but gives no way to reach the full list of their schemes. The title row should offer a "look all" entry that opens the record screen, so visitors can browse every past scheme.

In MyGuessHomeViewModel, the response handler fills the head entity. It sets the user bean and sets the guess head entity's title to R.string.guess_record with show true. It also builds the ranking bean from rank.all, which throws if that part is missing. Nothing is put in the head entity's label list, so the title row has no right-hand action. The plan is to add one HomeGuessTopRightEntity to getLables(). It gets the R.string.look_all text, an empty second field, and the ic_programme_open drawable. The existing click handling in addObservable then answers that label by opening the record screen, so I don't add a separate click path. That handler still needs a check to confirm it routes on this label.

The head layout's binding also has to change. It has to include adapter_home_guess_top as a contained binding, so the title row actually receives the head entity and its labels. One thing to watch is that the handler runs on every response, and I add to the list without clearing it first. On a refresh the labels could probably pile up unless the head entity is rebuilt each time, so I need to check that. The UserSchemeListViewModel refresh should also reset lastSchemeId, so that pulling to refresh asks for the first page again. Tests should pin down three things. "Look all" on the home page opens the record tabs. Paging ends once the last scheme is reached. A refresh returns the same first page, and the 亚盘 tab shows only its own kind of scheme.